When the Android app named in APP_PACKAGE isn't installed on the device, creating the Appium driver shuts down the whole JVM with exit status 0. The run silently stops, CI sees success, and no report is produced. A missing app should fail driver creation with a clear error naming the package, and the run should carry on.

Right now, on the Android path, MobileDriverManager builds the AndroidDriver and then calls isAppInstalled on APP_PACKAGE. If the app is missing, it logs "APP IS NOT INSTALLED IN THE EMULATOR, STOPPING THE EXECUTION" and calls System.exit(0). That kills the JVM from inside library code. Cucumber hooks and reporters never run, and the success status hides the failure. I'll throw FrameworkException instead, with a message that includes the package name, and widen its javadoc, which today only mentions unreadable files. I'm reusing that checked exception rather than adding a new type because callers probably already handle it. That still needs a look: the callers up through CukeBase.setAppiumDriver have to declare or handle it. The iOS branch has no installed check and stays as it is.

The step test sets APP_PACKAGE as a system property for a package that isn't installed. It then uses expectThrows on new CukeBase(context).setAppiumDriver() and asserts that the message contains the package name. The property is cleared in a finally block so later scenarios aren't affected. Because the step returns normally, it also shows the run keeps going rather than the JVM exiting. This probably relies on LoadProperties reading system properties before the file, which I should confirm.